App tests run against a simulated backend, but nothing stands in for the plant sensors the app talks to over Bluetooth. That leaves sensor discovery, pairing and data reads untested. Tests should start with simulated sensors available and Bluetooth switched on, so sensor flows can be exercised end to end.

Today AppTestBase starts a BackendServer before each test and resets the HTTP region and domain, so every test begins as a fresh install. BackendServer.stopRunning runs once after the class. There is no sensor side at all: a test that touches Bluetooth finds no devices, and the default adapter is probably off under Robolectric. I want the same per-test setup for sensors. In startBackend I'll call SimulatedSensor.start and keep the returned list in a protected sensors field. Subclasses can then reach specific simulated devices and check readings against them. Then I'll enable BluetoothAdapter.getDefaultAdapter, since app code probably skips scanning when the adapter is disabled.

Shutdown belongs next to BackendServer.stopRunning in the @AfterClass hook, as SimulatedSensor.stop. Start runs before every test but stop runs only once per class. So I still need to check that calling start again while sensors are running gives a clean, fresh set and does not stack up duplicates. A test should show that a subclass sees a non-empty sensor list and an enabled adapter.